Several parts of the challenge flow break when things go slightly wrong. If a level has no question, the host gets stuck instead of being told. If a Firestore read fails, the app crashes or hangs: the QuizList, a challenge's questions, the request's host name, or the opponent's points. Pausing or rotating can leave old timers and listeners running, and they later move the user somewhere unexpected. Each of these should end cleanly, with a message and the user on a sensible screen. The waiting bar should also show the time that is really left.

Today `pickQuestion` draws random indexes and keeps a question only if its difficulty matches the level being filled. If a level from 1 to `totalQuestionsToAnswer` has no question at all, that draw can never succeed. The host sits on the seeking screen forever. The same fragment calls `getResult()` on the QuizList read without checking success. When the questions turn out insufficient, it shows `message_fault` but stays put. I want the host to check first that every level is covered. If one is missing, it shows `quiz_fragment_insufficient_questions` and goes back. A failed QuizList read should toast `message_fault` and go back too. I prefer checking up front to capping the retries, because the loop's retry only exists for unlucky draws, not for missing data.

The client side has the same pattern. Reading a challenge's Questions assumes success, so a failure should toast and `navigateUp`. `ChallengeYesNoDialog` fills in the host name from a read that may fail, or may finish after the dialog is gone. It should bail out when there is no context and show `message_loading_error` when the read fails. It also needs a `return` after dismissing for a missing name, so it does not go on to set text. Its reply listener should be removed in `onDestroyView`, whichever way the dialog closes.

`ChallengeResultFragment` calls `requireNonNull(task.getResult())` on three reads. When the opponent's point read fails, the points should count as 0, as the code already does for a null field, with a `message_loading_error` toast. The result and the saved points must still go through. The two query reads should treat failure as zero documents. While in that file, I also want two fixes. A draw currently sets `challengeResult` to "win", which looks wrong. `insertImage` can return null before `Uri.parse` is called. In the seeking fragment, the denial listener's else branch removes `listenerRegistration` where it should remove `listenerRegForDenied`. That probably explains why a refusal watch can outlive the wait. Separately, `ChallengeResultDialog` reads the image through `MainFragmentArgs.fromBundle(getArguments())`, though it already holds `clientImage`. I still need to look at how the wait timers are cancelled on pause and on view teardown, since that is not settled yet.

The tests use the fake store's `FirebaseFirestore.failReadsForTests` to force failures by path. For the host, one test deletes q2 from a three-question setup, so a level has no question. It expects the insufficient-questions toast, the main screen, and no Challenges document left behind. It then fails QuizList reads and expects `message_fault`, with the same end state.

For the request dialog, failing `Challenges/c1/Questions` and accepting should give `message_fault` and the main screen. Failing `Challenges/c1` itself should put the loading error in the username field. Tapping no should still clear `challengeRequest`. For the result, I fail `Challenges/c1` just before the host stops. I then expect the result screen, the loading-error toast, `message_win`, and a point total of 500 − 100 + t. After that, the home button should still work.

For lifecycle, pausing while waiting for a friend should leave the user on the friend list. A later cleared request plus 31 s of idle time must not move them anywhere. A small `rotate` helper recreates the activity through `controller` and refreshes `activity`. Rotating during a question, waiting 21 s for the wait dialog, rotating again and advancing a second should leave the quiz screen in place. Last, after answering and advancing 5 s, the wait bar's progress should be about 100 − 500/t, within 5. That is roughly the share of the question time t that is still left.